On form screens built from RichTextFragment with tabs, the "mark tab finished" rule (SwitchTabMenuRule) and the "go to next tab" rule (SwitchNextTabMenuRule) do nothing. These rules already work in the RtxBaseFragment-based screens. Form tabs should get the same finish-dot and next-tab behaviour.

The rule dispatch in RichTextFragment already handles codes 322 and 323. For 322, when Tab_rc is 1 it also recomputes the indicator via changeIndicatorColor. For 323, when the fragment is a TabItemFragment, it goes to the parent from getParentFrag. Codes 1044 and 1045 are what the tab-rule engine emits, and they correspond to RtxBaseFragment.MARK_ITEM_FINISHED and GOTO_NEXT_TAB. Nothing handles them here, so they fall through and nothing happens. The simplest fix is to make 1044 and 1045 fall into the existing 322 and 323 branches. The semantics match, and copying that logic would only let the two paths drift apart.

A second part is needed. The XML parser currently sends tab parameters to rtx.getRtxPresenter(). A form RichTextFragment has no presenter, so Tab_rc and the related fields are never set. I'll have the parser write them straight into the fragment's Tab_* fields, set hasChild, and then return. Tests should check three things: 1044 marks the current tab finished, Tab_rc==1 recomputes enabling, and 1045 advances from a TabItemFragment.